On Android 8.0 and older, the reminder alert screen does not come up properly when a dose reminder fires. It should show over the lock screen and turn the screen on, as it does on newer versions, so that reminders are not missed.

ReminderAlertActivity calls setShowWhenLocked and setTurnScreenOn in onCreate on every device. Those methods only exist from O_MR1 onward, so on older devices the alert probably fails at runtime. On those versions ReminderReceiver also tries to help by passing FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD through intent.addFlags. Those are window flags, not intent flags, so they never reach the window and get mixed into unrelated intent bits.

My plan is to guard the two calls with an SDK check. Below O_MR1, the receiver will send the combined window flags as an int extra named "windowFlags", and the activity will add them to its window. I could hardcode the flags in the activity instead, but the receiver already builds this set, so I will keep it there. If the extra is missing, getIntExtra falls back to 0 and no flags are added. A test on an SDK below 27 should check that the activity starts without crashing and that the extra's flags end up on its window.